In MineShareDelegate, the field holding the share-card screenshot path is named imagePath4. The number suffix says nothing about what the field holds. Sibling classes have the same problem with fields like opusInfo3, opusInfo2 and title2. These fields should get names that describe their role, so the cleanup logic after sharing is easier to read and maintain. Behaviour must not change.

At the moment, onShareClick sets imagePath4 from cardDialog.captureShare() once qrCodeReady is true, and only then shares. After sharing, onShareResult deletes that file through FileUtils2.deleteRecursively if the path is not empty. The only thing that identifies the field is its comment about the screenshot to be deleted after sharing. The "4" suffix carries no meaning, and it is probably there only to keep the name apart from the base class's imagePath. I rename the field to cardImagePath. That keeps it distinct from the inherited name, states that it holds the share card capture, and does it without adding a new type or helper.

The rename stays inside this class because the field is private. I update both the assignment in onShareClick and the check-and-delete in onShareResult together so they still refer to the same field. Nothing about behaviour changes: the empty check, the deletion and the timing all stay the same. I apply the same kind of descriptive renaming to the sibling delegates and the fragment, using guideOpusInfo, shareOpusInfo and savedTitle. No new test is needed. Existing share flows should still delete the captured card file after a share result.